The guide-flow screens name their click events differently for the same kinds of action (open settings, close or back, next, replay), so each view model carries its own ad-hoc event set. Align this screen on the common event contract the other guide screens use, without changing behaviour.

Today this activity observes `openOverlayPermissionEvent` and `nextStepEvent` on `viewModel.ui`. The first launches the overlay-permission request with code 555, which must match the check in `onActivityResult`. The second runs the next-step logic. The sibling guide screens are moving to a shared set of ordinal events, probably declared once in a common holder. If this activity keeps the old names it stops compiling against that holder. So I map the overlay-permission action to `firstEvent` and the next step to `secondEvent`. That matches `SelfStartSetActivity`, where the primary settings action is `firstEvent` and next is `secondEvent`. This screen has no back or replay action, so `thirdEvent` and `fourthEvent` stay unobserved here.

The risk is a wrong mapping. The view model, and probably the layout bindings, must fire the slot that matches each button, and that still needs a look. The observer bodies stay as they are. A test should tap each button and check two things. The permission button starts the request with code 555. The next button continues the flow, including the path where the query fails.